The shopping cart adapter and the order submit adapter have small readability problems. Each `getChildrenCount` evaluates the list size once as a bare statement that does nothing, and then again in the return. The shop-selection logic uses a vague boolean named `isFlag`. The child view casts an element of a list that is already typed. These should be cleaned up without changing what the cart does.

`getChildrenCount` in `ShoppingCartAdapter` calls `carts.get(groupPosition).getShopping().size()` as a standalone statement and discards the result, then makes the same call in the return. The same dead line sits in `OrderSubmitAdapter`, so I'll drop it in both places. In the group view, the loop over `vo.getShopping()` sets a boolean when it finds a non-null bean that is not invalidated and is countable. That boolean decides whether `shopSelectButton` is enabled. Its name, `isFlag`, says nothing, so I'll rename it `hasSelectableCommodity` to match the comment above it. I'm keeping the loop's null check, the break, and the if/else on `setEnabled` exactly as they are so the behaviour doesn't move.

In the child view, the value from `vo.getShopping().get(childPosition)` is cast to `ShoppingCartVO.ShoppingBean`. The rest of the file already iterates that list as `ShoppingBean` without a cast, so the list is evidently typed and the cast is redundant. I'll remove it. None of these edits changes runtime behaviour. A test only needs to confirm that child counts still equal the size of each group's shopping list, and that the shop button is disabled when every commodity is null, invalidated or not countable, and enabled otherwise.